Each registration step fragment talks to its view model through a differently named API. Pending navigation is read through pendingEffect, pendingNavigationEvent(), pendingNavigationEffect() or pollNavAction(), and field view models are linked through assorted setters. The steps should share one consistent contract so they are easier to read and maintain.

In the promo step, onCreate reads viewModel.pendingEffect and passes any non-null value to handleNavigationEffect. onViewCreated links the inflated field through setPromoFieldViewModel(binding!!.promoField.viewModel). The sibling steps do the same two things with different names, and the civil-id steps also use setClickConsumer. I want every step to use one convention. That means one resolveNavigation() call returning a nullable effect, and plain assignable properties for the field view model and the register view model, as the steps already do with registerViewModel. I could add thin alias methods instead, but that would leave two vocabularies in place.

Here that means calling resolveNavigation() in onCreate and assigning registerPromoFieldViewModel in onViewCreated. The promo view model, and probably the shared base, need that property and method. I should check that resolveNavigation() keeps the old semantics: whether pendingEffect was consumed once or only read, and that null still means nothing is pending. Tests should show that a held effect is delivered on creation and that re-creating the view re-links the new field view model.